The analytics upload path in AppEffectCoroutine, and the call-factory network client, still hold the HTTP client under the project's own engine/client types instead of OkHttp's client type. That no longer matches the field they read from. Both should use OkHttp's client directly so the code compiles and stays consistent.

Right now, in the analytics branch of invokeSuspend, the code builds a POST Request from cryptoInfoHolder. It reads analyticsClient.jsonCodec into a local typed as HttpEngine and calls getClass() on it before building the call. The comment there notes that a null engine throws at that point and that, inside the surrounding try, the failure is swallowed. Elsewhere, CallFactoryNetworkClient types its callFactory as HttpClient. The field is moving to OkHttp's OkHttpClient, so the HttpEngine local probably no longer lines up with what jsonCodec holds. Rather than cast or wrap, I retype the local as OkHttpClient and import okhttp3.OkHttpClient.

The null-check behaviour through getClass() and its swallowing inside the try stay the same; I'm only changing the declared type. The declaration of jsonCodec on the analytics client still needs a look to confirm it is OkHttpClient. Any other users of HttpEngine or HttpClient also need checking. A test should pin that the analytics POST goes out through the OkHttp client, and that a null client is still swallowed, not propagated.